In RegisterGateTest, a test that ends right after a click can leave ButterKnife's click debounce unreleased. The debounce is a static flag, so the next test's login can have its clicks ignored and fail depending on test order. Each test should leave the click state clean for the next one.

RegisterGateTest's tests log in, click entries through helpers such as clickAndFollow (which calls performClick), and then simply end. ButterKnife debounces clicks with a static flag. It is cleared by a runnable posted to the main looper, which probably only runs when the looper is drained. Since the flag is static, it outlives the test. If a test finishes before that runnable runs, the next test in the same process starts with clicks still disabled, and its first click does nothing. I won't touch ButterKnife or add idling inside each test. Instead I'll give the class an @After method that calls Screens.idle(), so pending main-looper work, including the re-enable, runs before the next test begins.

The same teardown is going into the other Robolectric suites that log in, using the same comment so the reason stays clear. A good check is running two click-driven tests back to back, in either order, and seeing that the second one's first click still fires. It is still worth checking that Screens.idle() drains posted runnables and not just the tasks that are already due.